The message handler for the number-based nemo bind screen checks the bind-response code as a bare literal, 4111. Other activities do the same, so it is hard to tell what each code means. Checks against a shared message-code definition should replace these magic numbers.

In NemoConnectNemoByNumberFromPlusActivity, onMessage switches on msg.what. The case 4111 hides the dialog and then branches on the type of msg.obj: an Integer means the bind finished, and a SimpleNemoInfo means a nemo was found. AddNemoActivity and AddNemoByNemoIdActivity compare against the same 4111. Other screens hard-code 4120, 4125, 4071 and 4064. Nothing ties these numbers to the code that sends the messages, so a reader has to guess what they mean.

I will import com.valvirex.shared.Msg and use Msg.Business.BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE as the case label. A switch case needs a compile-time constant, so that field must be a static final int. It must also keep the value 4111, which is worth checking where the constant is defined, or the handler stops firing. Handling inside the case does not change. The sibling activities get the same swap using the matching named constants. No behaviour changes, so a check only needs to confirm that a 4111 message still reaches this branch.